On the compensated amount screen, tapping the back control and the share icon does nothing. Back should close the screen and share should open the share sheet with the shown amount, because otherwise users cannot share their compensation or leave the screen that way.

The activity registers its click handler for R.id.backView and R.id.shareView. It calls finish() for the first and ShareHelper.sharePaid(this, amount) for the second. The controls users actually tap are probably tv_back and iv_share in the layout, so the handler never fires for them. I could rename the layout ids back to backView and shareView. I would rather point the activity at tv_back and iv_share, since other code may already refer to those names. That still needs a look. The branch logic stays as it is: back finishes, and share passes whatever showAmount last stored, either the injected value or the server total.

The existing test for this activity should go on after the order-row tap. It should tap iv_share and wait until the share sheet's rv_plats view is shown. Then it should tap tv_back and assert the activity is finishing. The test needs an import of the app's R class for this.